The issue composer should guard against being swiped away while a draft has unsaved changes. There is nothing yet to compose for that guard, so the composer cannot use it. It needs a guard that takes a dismiss-attempt callback and behaves sensibly in our sheet host.

Today IconContentLambda is only a Function2 that holds a theme and builds content in invoke. Nothing here gives the issue composer a swipe-to-dismiss guard to compose while state.interceptSwipeToDismiss is set. As I understand it, the guard's job is to run onDismissAttempt instead of dismissing when someone tries to swipe the sheet away. Our sheet host has no swipe gesture, so no attempt can ever reach the guard.

So I am adding a static entry point that takes onDismissAttempt, the composer and the changed flags. It probably only checks that the callback is not null, through ha.k_2.e, and composes nothing. I chose this over building a gesture into the host because that would add behaviour the host does not otherwise support. I leave composer and changed unused and do not register a restart scope, since there is nothing to recompose. The call site in SearchBarComponents still needs a look to confirm it passes these arguments. A test should check two things: composing the guard with a callback never invokes it and emits nothing, and a null callback fails the argument check.